Sorting MIB tree nodes misbehaves when favorites are involved. Two favorite nodes each claim to sort after the other, and a favorite compared with a convention node gives different answers depending on which side it is on. Favorites and conventions should sort consistently by name, after the MIB nodes.

In `MibTreeObject.compareTo`, a MIB node sorts first and MIB nodes order by number. For any other node, the code compares by name only when the other node is a CONVENTION. Against anything else it returns 1. So two FAVORITE nodes each return 1 against the other, which breaks antisymmetry. A CONVENTION compared with a FAVORITE returns 1, yet the reverse comparison orders them by name. With a comparator like that, `Collections.sort` can give an arbitrary order or throw a contract violation.

The simplest consistent rule is that every non-MIB node compares by name against every other non-MIB node, and sorts after a MIB node. I widen the condition from "other is CONVENTION" to "other is not MIB" and update the Javadoc to match. A test should sort a mix of two favorites, a convention and a MIB node. It should check that the MIB node comes first and the rest follow by name. It should also assert that `compareTo` between the two favorites has opposite signs in the two directions.